The bind-phone test reaches the sign-in phone screen by calling openUrl("app://users/mobile_auth") directly. That jumps past the path a user actually takes, so a broken entry in settings would go unnoticed. The test should get to BindingPhoneNumberActivity the way a person does: from the 我的 tab, through 设置, to 绑定手机号.

Right now theSignInPhoneIsBoundWithTheCodeSentToIt signs in, launches main and then calls AppApi.getAppServiceImpl().openUrl with the mobile_auth route. It then follows to the next activity and asserts it is a BindingPhoneNumberActivity. The test passes as long as the route resolves, but it never shows that settings offers the entry. Other tests are moving the same way, tapping through the 我的 tab rather than opening routes, so this one should follow. To do that I click tv_tab_sign_in on main. The tab's content may render after a delay, so I wait until the decor view's texts contain 设置 before I click it. Then I follow to the settings activity, click 绑定手机号 there, and follow again to get the screen.

After that change AppApi is no longer used here, so its import goes away. The class comment should name the settings entry rather than the URL. The instanceof assertion stays as it is and pins down that 绑定手机号 in settings really opens BindingPhoneNumberActivity. The rest of the test, from freshNumber onward, is unchanged.